Switching category tabs in the series list misbehaves. The old category's items stay on screen until new data arrives, and after scrolling a few pages, the new category's paging resumes from the old page number instead of its second page. Switching should show a fresh list that pages from the start.

In the tab listener, choosing a real category (position other than 0) clears `fragment.adapter.items`, sets `categoryPath` and calls `loadSeries`. Choosing the first tab does the same against the saved URL, except on the very first load. The backing list is emptied, but the adapter is never told. So the RecyclerView still shows the stale rows and may index into a list that is now empty. The `fragment.currentPage` counter is also left as is, so the scroll-based loader probably asks for a later page of the new category than the one that comes next.

I fix both paths the same way. Right after clearing, I call `notifyDataSetChanged()`, because the whole list is replaced and finer notifications buy nothing. I also reset `currentPage` to 2, which I take to be the next page after the initial load; that needs a check against the pagination code. The first-load branch stays as it is. A test should scroll a category past one page, switch tabs, and check that the list empties at once and the next paging request asks for page 2.